The social screen has no test coverage for its paging and toolbar behaviour. When it is opened it should land on the account page, the one whose page index is 2, and that page is the only one that shows the settings item in the options menu. Tapping the first button in the bottom bar should switch to the first page and hide that item. The message menu item should open the personal-messages entrance screen. Without a test, any change to the pager, the bottom bar or the menu handling can quietly break navigation, so I want these behaviours pinned down.

Today the social test class only covers the fans and follows lists and following from them. Nothing checks the social screen itself: which page the pager starts on, how the bottom bar's buttons map onto pages, or how the options menu changes with the page. I expect this screen to open on the account page at index 2 of `social_main_vp`, and I expect `menu_social_setting` to be visible only there. The message item should launch `PersonalMsgEntranceActivity`. I still need to check the activity to confirm this is how it is wired.

I'll reach the screen the way real code does. I sign in through `FeedTestSupport`, build a plain `FragmentActivity` as the caller, and call `SocialActivity.start` from it. Then I take the intent it fired with `getNextStartedActivity` and build `SocialActivity` from that intent. Building `SocialActivity` directly would skip any extras `start` puts on the intent, so I'd lose the real entry path. The menu comes from Robolectric's `getOptionsMenu`, and `clickMenuItem` drives the message item.

The page switch is the tricky part. I click the first child of `social_main_bot_tab`, which assumes that its children are the tab buttons in page order; I should confirm that against the layout. The page change and any `invalidateOptionsMenu` call probably go through the main looper, so I idle it before checking `getCurrentItem` and the setting item's visibility. I also check that the item is visible before the switch. That way the hidden state proves the menu is actually refreshed, not that the item started out hidden.

The test needs to pin down four things: the starting index of 2, the setting item visible at start, the switch to index 0 with the item then hidden, and the message item starting the entrance activity by class name. It needs new imports: `assertTrue`, `assertFalse`, `shadowOf`, `Looper`, `ViewGroup`, `FragmentActivity`, `ViewPager` and `PersonalMsgEntranceActivity`. I'll also widen the class comment so it mentions the social screen's pages.